The utility class that handles masked secret values is misspelled, and so are its methods: "EncriptedUtils", "equalsEncriptyed", "keepEncripytedOrValue" and "getEncyptedValue". Every caller carries those typos, including SharedSecret, the CIAM and IdP API endpoints and the admin CIAM view. The misspellings make the code hard to search and easy to get wrong when writing new calls. I want the class and its methods spelled correctly, as EncryptedUtils, throughout the codebase. Masking behaviour must stay the same: the display mask is recognised, stored secrets are kept when the mask comes back, and the same values are printed.

Today SharedSecret calls EncriptedUtils.equalsEncriptyed in four places: in update, in migrateLegacyEncryption, in updateIfMaskedWith and in updateAsterisksAllowed. It also calls EncriptedUtils.getEncryptedDisplayValue in printMaskedSharedSecret. The equality check compares its argument against a fixed mask string. That is how the class tells an unedited display value from real input. update skips a masked value. migrateLegacyEncryption never rewrites a masked value. updateIfMaskedWith copies the other object's ciphertext only when this secret is the mask.

Nothing here is broken. The only issue is naming: the utility class and three of its methods carry misspellings. getEncryptedDisplayValue is already spelled correctly. I'm renaming the class to EncryptedUtils, equalsEncriptyed to equalsEncrypted, keepEncripytedOrValue to keepEncryptedOrValue and getEncyptedValue to getEncryptedValue. The method bodies stay exactly as they are.

I could keep deprecated aliases under the old names so the change could be made in stages. The callers all sit in this codebase, though, so a clean rename is simpler and leaves no second spelling around to confuse people. Because I'm renaming the class itself, every importer has to change at once, or the build fails. That means this SharedSecret, a second SharedSecret variant that uses static imports, CIAMEndpoint, IdPAPIEndpoint and CiamEndpointView. A comment in IdPAPIEndpoint names the class, so I'll update that too. Reflection, string lookups or templates that refer to the old class name would not fail at compile time. I still need to search the rest of the project for any remaining "Encripted" or "Encyp" text.

The logic in SharedSecret stays the same. The blank-to-empty defaulting, the over-340-character legacy check and the encrypt path are not affected. I'd like tests to pin the renamed behaviour down. equalsEncrypted should be true only for the exact mask and false for null. keepEncryptedOrValue should return the original when given the mask and the new value otherwise, including null. In SharedSecret, update with the mask should leave the stored secret alone. updateAsterisksAllowed followed by updateIfMaskedWith should end with the other object's ciphertext in place.